When the countdown in the game player is cancelled, the progress ticking stops, but the timer's background thread stays alive. That thread is non-daemon, so each timed game can leak one, and it may keep the process from exiting. Cancelling the countdown should also end its thread.

When `timed` is non-zero, the start path creates a fresh `Timer("PROGRESS_TIMER", false)` and schedules a `ProgressTask` on it, first after 50 ms and then every 50 ms. Only the task is stored, in `timerTask`. The `Timer` goes out of scope at once. Whoever later cancels `timerTask` stops the task, but `TimerTask.cancel()` never stops the timer. The non-daemon thread stays alive with an empty queue, and each timed game adds another one.

I could also keep the `Timer` in a second field on the view model and cancel both wherever the task is cancelled. Instead I hand the timer to `ProgressTask` and override `cancel()` so it calls `super.cancel()` and then `timer.cancel()`, returning the original result. Every existing caller of `cancel()`, and `run()` if it cancels itself when progress reaches zero, then frees the thread with no edits. Each task has its own timer, so cancelling it affects nothing else. The constructor call updated here is the one in the start path; other places that build `ProgressTask` still need a look. A test should check that after cancel the timer accepts no new work (scheduling throws `IllegalStateException`) and that cancel still returns the right boolean.